The upcoming appointment detail screen no longer builds. Its presenter contract now lives in a different package and uses different method names. The CCD document helpers it calls have also been renamed. The screen has to work with that contract again, and all of its actions must keep working: calling the facility, opening map directions, emailing or downloading the clinical record, and viewing the visit note. Each action must get the right value from the presenter, because a call that compiles but passes the wrong string sends patients to the wrong place or number.

Today the activity imports AppointmentDetailPresenter and AppointmentDetailView from an `appointmentdetail` package. It calls `setAppointment`, `getFacilityAddress`, `getPhoneNumber`, `getVisitId`, `getPatientId`, `getDoctorId`, `getDocumentTitle` and `getDocumentDescription`. The contract it has to match now sits in `appointment.detail`, and the injection helper and the CCD presenter already import it from there. That contract offers `bindAppointment` and string getters for id, appointment date, time zone, visit reason, `getPhoneNumber2`, and the CCD PDF and XML file names. Nothing else is on it, so every old call site has to move.

The mapping is not always obvious from the names, so I am checking each one against the implementation. In AppointmentCcdPresenter, `getVisitReason` returns `uiMapper.formatAddressLine(appointment)`. That makes it the address source, so both `onMapClick` and `onAddressClick` should pass it to `openMapDirections`. The name is unclear for what it returns, and I won't rename it here. `getPhoneNumber2` is likewise the only phone getter. It goes to both `onCallConfirmed` and the confirmation dialog text, so the number the user reads and the number that is dialed stay the same. `getId` replaces `getVisitId` wherever the visit is identified, which covers the PDF view and the visit-note view. For download, the old title and description map to the PDF file name and XML file name, in that order, as the first two arguments of `sendCcda`.

The CCD mail bundle is the awkward spot. The contract no longer exposes patient or doctor IDs, so the first three arguments of CCDAInitialData become the id, the appointment date and the time zone. The doc comment on `openCcdaMail` has to say this, because the receiver reads the object under "ccdaInitialData". I still need to look at the CCDAInitialData constructor and at CCDAMailActivity. I want to confirm that those three slots are plain strings and that the receiver uses them in a way consistent with this content. Otherwise the mail screen could quietly show the wrong fields.

I could add a shim instead: keep the old interface, or put default methods on the new one that forward old names to new ones. The injection helper and the CCD presenter already depend on `appointment.detail`, though. A second contract would leave two names for one value, and that mismatch is what makes the call sites easy to get wrong. I'd rather have the activity speak the one contract directly.

Other things move along with this. The Kotlin helpers are called as `viewCCDADocumentPDF` and `viewCCDADocumentForVisitNote` on BaseActivityExtensionsKt. I need to confirm those are the exact exported names and argument orders: activity, id, isDownload, title, description for the PDF one. Binding in the bundle path switches to `bindAppointment`. The surrounding behaviour stays as it is: a null bundle skips binding, and a missing "show_actions_details" flag reads as false and hides both action buttons.

A test should use a stub presenter that returns distinct strings from each getter. It should check four things. The map intent carries the `getVisitReason` value. The dial and the dialog message both carry `getPhoneNumber2`. Download passes the PDF name, then the XML name, with isDownload true. The CCDAInitialData in the mail intent holds the id, date and time zone in its first three slots, with the remaining string slots empty. Those checks are what catch a swap that still compiles.